When the pet detail screen is recreated, for example after a rotation, the new screen should still show the pet and its open button should still open pet 5. Today nothing guards this, so a regression in the recreate path could reach users unnoticed.

The detail screen is built through an ActivityController. The existing tests show a pet bean, count opens and click the open button. On rotation the old activity is destroyed while changing configurations, and only then does the new one set itself up. I suspect teardown in onDestroy, for example cancelling work or releasing shared state, probably runs when it should not during a configuration change. If it does, the recreated screen never makes petView visible, or the open call never registers. That still needs a look in PetDetailAct itself.

To reproduce it I set mChangingConfigurations to true on the old activity through ReflectionHelpers, destroy it, and build and set up a fresh PetDetailAct. Then I await petView becoming VISIBLE, click the open button, and await PetKit.openedIds() equalling listOf(5). Awaiting instead of asserting at once copes with asynchronous loading. The destroy must not tear down state the new instance relies on.